The background jobs that delete duplicate files are hard to read and maintain. Each one handles files through a document-file type with an unclear name, calls one-letter methods on it to open a file by URI, open it by path and delete it, and reaches the result screen through a listener chain whose field names differ from job to job. The jobs should use the standard AndroidX document-file API and one consistent, descriptive route back to the result activity. Deletion behaviour, progress reporting and result counts must not change. This matters because every future fix to these jobs depends on reading them correctly.

This job removes every item of each duplicate group except the first. It works out a total of the summary's fileCount minus its groupCount and posts that as the progress maximum. It then walks the groups with itemNum starting at 1 and resolves each item to a file handle. Items that report isFile are opened from their URI string and the rest from their path. The job counts an item as deleted only when the handle is non-null and the delete call returns true. All UI work is posted through runOnUiThread on the activity, which it reaches through progressListener.confirmListener.menuListener.owner.activity.

There are two problems. The handle type is b.j.a.a_2, with methods f, e and c. The name tells nothing, and a reader has to work out that these mean open from a single URI, open from a File, and delete. The second problem is the listener chain. Here the activity is menuListener.owner.activity, while the sibling workers use menuItemListener.handler.activity. The same object goes by different names in neighbouring jobs. I am replacing the handle type with androidx.documentfile.provider.DocumentFile and mapping each call to its real method: fromSingleUri, fromFile and delete. I am also giving the menu listener a single field, overflowListener, that carries a resultActivity. I could keep a thin wrapper or simply rename owner/activity in place. A wrapper would leave two vocabularies for the same library. Renaming in place would still let each worker use different names. One shared path through overflowListener.resultActivity makes all the jobs read alike.

Behaviour has to stay exactly as it is. The first item of each group is kept, so a group with a single item yields no deletions. The total stays fileCount minus groupCount, so 10 files in 3 groups still gives 7. The null check on the handle stays in place, and a null handle still counts as a failure. Name and size are still read from the FileItem before the delete attempt, so the later updaters can use them. The order in which updaters are posted does not change: preparing text, then max, then for each item deleting-file before increment, then the result.

Other code has to change alongside this file. The menu listener classes need the new overflowListener field, and that listener needs resultActivity in place of the old owner, handler and activity fields. Probably the old fields are assigned in the overflow-menu handler, which still needs a look. DeleteAllDuplicatesTask, DeleteAllWorker and DeleteExternalWorker need the same substitutions. DeleteAllWorker also has to read summary.fileCount instead of totalFiles, so the summary class must expose that one name. The b.j.a.a_2 imports go, and the androidx documentfile dependency must be available to the build. The comment in DeleteAllWorker still mentions c(), and it should be updated to refer to delete().

Tests should fix the arithmetic and the item selection. With groups of sizes 4, 3 and 3, the progress maximum should be 7, and this job should try exactly the items at index 1 and above in each group. A group of one should produce no attempt. A handle that fails or is null should raise failedCount without changing deletedCount. The URI and path branches should go to fromSingleUri and fromFile respectively.